In the pet listing, when a pet's distance value is a whole number with no decimal point, the distance row is shown but keeps whatever text the layout has by default instead of the real distance. Such values should be displayed in 公里 like the others.

In getView, when the distance value is present, SecondPetAdapter makes llDistance visible. It only writes tvDistance when sp.getXy() contains a '.'. A leading "0" goes down the under-1km branch, and other dotted values are shown with "公里". Any value without a dot, like "3", skips the whole block. So the row appears, but tvDistance still holds the layout's placeholder text. With adapter view recycling it could probably even hold a stale distance from another row.

The fix I want is a sibling else-if on the dot check. When the string has no dot and is not empty, set tvDistance to the raw value plus "公里", the same form the dotted branch uses for 1km and above. An empty string still sets nothing, so it still shows the layout's own text, and I'll update the nearby comment to say that. A test should check that "3" renders as "3公里" and that dotted values render as they do today.